The home screen has no way to show a promotion dialog. When the user has an installed game that the store promotes and the store offers a newer version, the app should offer it in a dialog. This includes games installed under an alternative package. Dismissing the dialog should remember the promotion as skipped, so that it is not offered again on later starts. If the store cannot be reached, no promotion should appear. Today nothing of this is wired up, and users are never told about promoted updates.

Today the view-model switching provider knows only the entries up to index 56, ending with ApkfyViewModel. There is no entry for a promotions view model, so nothing the home screen asks for can build one. The repository that picks a promotion, ZenraRixRepository with its findInstalledGames, reads four collaborators from public fields named first through fourth. Something has to fill those fields before the pick runs. One of them is AppsRepository. It currently maps the store answer into bare PromotedApp pairs of package and version code. That drops what the dialog needs to show and the installed alternative package that the pick wants to record.

My plan is to add the PromotionsViewModel name to the NAMES table as the last entry and add case 57 to the switch. That case creates a ZenraRixRepository and sets its fields from provider165 and provider169, the new AppsRepository, and the install manager. It hands provider169 again to the view model as the SkippedPromotionDao. I keep this wiring in the switching provider, like the other entries, rather than adding a separate factory. AppsRepository now takes an AppsListMapper and returns full ApiResponse objects. ApiResponse gains getVersionCode and an installedPackageName field. The DAO also needs an insert extension for the skip.

The tests should pin down several cases. With nothing installed, the pick returns nothing. An alternative package installed at the store's version still counts, and its installedPackageName is recorded. Once that promotion is stored as skipped, the next promoted game is chosen. In the UI, Cancel closes the dialog, and a later start shows no new dialog.